Grammar rules for SHOW statements have no clean way to pass up which kind of SHOW they matched. The generic carrier node holds an object type and a statement type, but no show kind. The built show statement needs to know its variant, so the carrier must be able to hold it.

TDummy is the carrier node that grammar rules without a node class of their own use to hand their parts upward. Today it carries tokens, nodes, object name lists, an EDbObjectType and an ESqlStatementType. When a SHOW alternative matches, nothing records which kind of SHOW it was. I would then have to encode the kind in one of those unrelated fields, or create a dedicated node just for this.

I'll add a public field typed as TShowStmt.EShowType. That follows the existing pattern, where objectType and sqlstatementtype are plain public fields set directly by grammar actions. It needs an import of evriro.gsqlparser.stmt.TShowStmt. A separate Hive-specific EHiveShowType exists on THiveShowSqlNode, so this field is probably meant for the generic SHOW path and not for Hive. The field defaults to null, so any reader has to tolerate rules that never set it. Grammar actions and the code that builds TShowStmt still need to set and read the field. I have to check those. A test should parse several SHOW variants and assert that the resulting statement reports the right show type.